The suspend-style methods on DrareRiaFacade (applyConfig and setFeatureEnabled) take their continuation as an unclear `Completion` type rather than Kotlin's standard continuation. Implementations and Kotlin callers expect the real coroutine contract. The interface should declare `kotlin.coroutines.Continuation` directly so it can be called and implemented as ordinary suspend functions.

Right now DrareRiaFacade declares applyConfig(DrareRiaConfiguration, Completion<? super VoidResult>) and setFeatureEnabled(boolean, Completion<? super VoidResult>). Both return Object, which is the usual suspend-function shape where the result is either a value or the suspension marker. DrareRiaImpl shows that shape: setFeatureEnabled compares the engine result against CoroutineSingletons.COROUTINE_SUSPENDED. The `Completion` name is unclear, and it is not the type Kotlin's machinery passes. The implementors also disagree about the continuation type: DrareRiaImpl uses one, DrareRiaWrapper a raw Continuation.

I'm going to fully qualify the parameter as kotlin.coroutines.Continuation rather than rely on an import. Several sibling files import their own `Continuation` from elsewhere, app.context2 for example, so a bare name could pick up the wrong type. I'll keep the VoidResult bound. DrareRiaImpl and DrareRiaWrapper need matching signatures so their @Override still holds. A compile check that both classes implement the interface, plus a call from Kotlin as a suspend function, pins this down.